Unused getters and setters are being pruned across the app, and some view-model access is moving to Kotlin property style. The daily operating fragment has to keep compiling through that cleanup. It must still hand the report type to the time picker and still receive block data the same way.

The fragment sets the picker's type with Kotlin property syntax, `time_select_lv.type = type`. That only resolves when TimeSelectLayout has a Java getter for the type. If the cleanup drops an unused getType (this still needs a look), the assignment stops compiling. Calling setType(type) directly depends only on the setter, which is what we actually use. The view-model data is reached through getMDatas(). ShashiDailyFragment in the same cleanup switches to mViewModel.mDatas, so I read it through the mDatas property here too. That keeps the two fragments consistent and works whether the view model exposes a Kotlin property or a Java getter.

Behaviour should not move. The listener is still registered before the initial times are read. requestData() still runs before the observer is attached, and the map is still dispatched by tag regardless of arrival order. Other callers of TimeSelectLayout and the view model probably need the same treatment. A check should confirm that the picker receives the right type and that the observer still gets every block's data.